Two problems in HttpUtil. When a GET follows a 301 or 302 redirect, the follow-up URL is often wrong. It breaks when the Location header is absolute, or when it is relative to the current path rather than to the host root. Separately, the POST helper never releases its request or client. This happens on success and on failure, so connections leak. Redirects should resolve correctly, and every POST should clean up after itself.

In getForm, on SC_MOVED_TEMPORARILY (and the other redirect code checked alongside it), the code builds the next URL as protocol + "://" + host + "/" + Location. That drops the port. It also doubles the slash when Location starts with "/". An absolute Location gets pasted after the host, and a path-relative one is treated as if it sat at the root. I'll resolve it with new URL(conn.getURL(), value), which follows the standard resolution rules for all of these cases. Then the recursive getForm call stays the same. A test should cover absolute, root-relative and path-relative Location values, plus a non-default port.

In the POST method, client and httppost are local to the try block, so nothing can release them. I'll hoist both above the try, initialised to null, and call closeRequest(httppost, client) in a finally block. closeRequest probably needs to tolerate null arguments, because createHttpClient may throw before httppost exists. That needs checking.